The splash screen no longer builds. It still imports event, scheduler and bus classes from old stray top-level packages, and it calls ad and utility methods by names that have since been replaced. The shared Rx helpers, event types and ad configuration now live in their consolidated packages and under their current names, and the other screens already use them. The splash screen needs to compile against those same classes, with no change to what it does: location and consent/config event handling, the launch analytics, the consent gate, and the settings shortcut in the permission dialog.

The splash activity pulls `LocationEvent` from an `events` package and `AppEvent` and `ReferrerEvent` from `adevents`. It uses `SchedulerTransformers` from `transformers` and an `EventBus` from `eventbus`. It also imports `RxSchedulers` from `rxschedulers`, so two separate scheduler helpers are in play. None of these package names match where the helpers now live. The sibling files make this clear: `HomeActivity`, `LocationTipsDialogFragment` and `InterstitialAdManager3` all import `EventBus` and `RxSchedulers` from `com.quaronia.accurate.weather.rx`, and the first two import `LocationEvent` from `com.quaronia.accurate.weather.event`. Ad events come from `com.vellaria.ad.event`. The splash screen is one of the files left behind.

The fix is to point every import at the consolidated location. The scheduler transformer collapses into one `RxSchedulers` class, so I call `ioToMain()` on it and drop the old `SchedulerTransformers` import. There is only one `RxSchedulers` import now, so the two scheduler imports can't clash. On the ad side, the static `AdManager` calls are replaced by the `AdConfig` class from the same `com.vellaria.ad.manager` package. These calls are `isRemoteConfigEnabled()` and `isTestModeAllowed()`, which gate the consent flow. The consent-update signal the splash waits on is now `ConfigEvent` instead of `ReferrerEvent`.

That event rename reaches further than the import. Three places must move together:
- the `ofType(...)` call on the bus,
- the type argument in `RxSchedulers.<...>ioToMain()`,
- the parameter type of `onReferrerEvent`.

If any one lags, the subscription's lambda won't type-check. I'm keeping the method name `onReferrerEvent` and its `(startTime, event)` shape. The body only uses the launch time and the map-enabled setting, so nothing inside it depends on the event type. The `awaitingLaunchEvent` flag and the `startTime` capture stay as they are.

Two utility calls were also renamed elsewhere:
- The device check that feeds one entry of the launch analytics map is now `DeviceUtils.hasTagOrMarkerFile()`. I'm only swapping the name. The ternary still picks between the same two decoded strings, and the map is still logged through `AnalyticsHelper.logEventWithMap`.
- In the permission confirm dialog, `onConfirm` now calls `AppUtils.startPackageUriActivity`, which I take to be the current name for opening the app's settings page.

I considered wrapping the old names behind small forwarding helpers instead of editing call sites. That would keep two naming schemes alive, and the other screens have already moved to the new ones, so I'm not doing it.

The other screens call the bus in different shapes:
- `HomeActivity` uses `getInstance().observe(...)`,
- the location tips dialog uses `getDefault().toObservable(...)`,
- this file uses `getDefault().ofType(...)`.

I'm leaving this file's calls alone. I still need to confirm that the consolidated `EventBus` exposes `getDefault()` with `ofType`, and that `RxSchedulers.ioToMain()` is generic. Otherwise the explicit type witnesses won't compile. The `AppEvent` import moves to the new package too, and I should check its remaining uses in this class still resolve. `AdConfig` must provide both static predicates with the same meaning as before.

A test should first pin down that the activity compiles against the consolidated packages. Beyond that, it should cover the consent gate. When remote config and test mode are both enabled and no consent is recorded, the activity should subscribe for `ConfigEvent` and call `onReferrerEvent` with the captured start time when one is posted. Otherwise it should take the other branch. A posted `LocationEvent` should still reach `onSplashEvent` on the main thread. The launch params entry should still follow the device-check result, and confirming the dialog should still open the app settings screen.